The notification settings screen's data binding still calls view model members that the settings view model no longer exposes under those names: the refresh action and the loading, refreshing and error states. Because of this, the binding no longer lines up with the view model. The binding needs to call the view model's current API so that pull-to-refresh, the full-refresh indicator, the loading state and the error state on that screen keep working.

Right now the binding for this screen reads its state through AbstractNotificationSettingsViewModel. The refresh listener calls refresh() when a view model is set and ignores the gesture when it is null. The executeBindings branches under dirty masks 0x19, 0x1a and 0x1c fetch LiveData from isFullRefreshVisible(), isErrorVisible() and isLoading(). The view model's accessors have probably been renamed as part of a wider rename, because sibling bindings are moving to names like getLoadingLiveData, isRefreshingLiveData and getFullRefreshState at the same time. This binding needs to follow. The mapping is forceReloadSettings() for the refresh action, isRefreshingLiveData() for the full-refresh indicator, getUpdateStatusLiveData() for the error state and getLoadingLiveData() for loading.

I am updating the call sites in place. I am not adding compatibility aliases to the view model, so that the old names can go away cleanly. The null-view-model paths, the dirty masks and the local variable names stay as they are, so the behaviour for a null view model does not change. I still need to check a few things. getUpdateStatusLiveData() has to return the same Boolean-typed LiveData the error view expects, and not a richer status object. forceReloadSettings() has to behave like the old refresh(). A test should bind a fake view model and check that a swipe triggers the reload, and that toggling each LiveData drives the matching view.